The UI tests draw their helpers from two separate static-import classes that overlap: one seeds data and taps rows, the other taps labels, reads query rows, picks menu items and follows started screens. Tests mix the two, and they use different names for the same kind of step. I want one helper class that every test imports, with a consistent vocabulary, so new tests are easier to write and read and nothing is defined twice.

Seed already inserts rows, taps a list row by position, opens a row's Spinner01 menu, checks which activity a screen started, and reads a column as text. Taps is still needed for tapping a view by its label, reading a query's first row, choosing a Spinner01 item and running the next screen. I am folding those four into Seed and pointing ReportsTest, QuestionnaireTest, StoreCheckTest and the other tests at Seed. In those tests, insert becomes row, rowText becomes texts(...).get(position) and tapRow becomes tap with an int. Seed's row already means "insert", so the query reader can't keep that name. I am calling it firstRow. It joins the first row's columns with "|" and returns an empty string when the query matches nothing. A null column comes out as the text "null". That is fine for asserting, but worth knowing. Tap by label calls performClick on the first view that findViewsWithText returns. If nothing matches, it fails with an index error, which is an acceptable test failure. I'm adding it as an overload next to tap(Activity, int), and the different parameter types keep the two apart.

pick idles the main looper both before and after setSelection. That way the spinner is laid out first, and its selection listener has run before the test reads the result. next builds on started, so a wrong target class still fails with the clear "expected … got …" message, and then it sets up the started activity from that intent. Once nothing imports Taps, it can probably be deleted. I need to check the remaining test files for leftover references. The existing scenario tests are the check here: they must pass unchanged in meaning after the switch.